The home screen, the dashboard and several downloader screens each carry their own copy of the code that loads the splash-cached "NATIVE1" native ad. The copies have drifted: some hide the ad placeholder when loading fails and some do not. I want one consistent behaviour everywhere, so future ad changes touch a single place.

In MainActivity the native ad is loaded inline. The code casts SplashActivity.adsCache.get("NATIVE1") to a raw Map, null-checks it, builds an AdLoader with AdsHelper.getValue("adsId", …) and a NativeAdLoadedListener, and attaches no failure listener. MojActivity and TwitterDownload do the same but also hide adPlaceholder in onAdFailedToLoad. DashboardActivity instead goes through getAdsId and an empty-string check. These are the same job written several ways. I am putting one static helper on AdsHelper. It takes the context, the OnNativeAdLoadedListener and an optional placeholder View. It checks that the cached "NATIVE1" entry is a Map, which also covers the null case. It hides the placeholder on failure only when one is passed. MainActivity has no placeholder here, so it passes null and keeps its current no-hide behaviour.

With the inline loader gone, the AdLoader, AdRequest and Map imports become unused in this file. The requestSections call above it stays as it is. A test should pin three cases: with no "NATIVE1" entry nothing loads and nothing crashes; a failed load with a null placeholder does not throw; and a successful load still reaches NativeAdLoadedListener.